The CGU screen in the authentication flow no longer compiles against the current shared helpers. The HTML text formatter, the fragment menu helper and the dialog builder have been reworked, and the other screens are being moved onto their new shapes. The screen needs to keep behaving exactly as it does now. It should still show the formatted CGU text, the CGU menu and its dialog with the go-to-home button, but use the current helper APIs.

Right now AuthenticationCGUFragment formats the CGU text through a static-style call, HtmlTextFormatter.fromHtml, on ResourceIds.cgu_text. The formatter is now meant to be used through extensions on its companion, such as formatResource on a resource id, which is how the disclaimer screen uses it. In this file I'll import HtmlTextFormatter.Companion.formatResource directly and call it on the id, because here that reads better than wrapping the call in with(HtmlTextFormatter). The setupMenu call passes navBackResId and onMenuItemClick. Other screens now pass their menu handler as onMenuItemSelected, so I'll use that name for the handler and menuRes for the menu resource. The dialog chain calls withTitle for ResourceIds.cgu_menu_dialog_title, and I'll switch that to setTitle. I still need to check the builder to confirm that setTitle exists and takes a resource id.

Behaviour should not change. The menu lambda still returns true when it consumes the click, the third button still calls HomeActivity.startWithTab, and the bottom button's listener stays as it is. Before I rename the arguments I want to confirm the exact parameter names in setupMenu's signature. Named arguments fail at compile time if they are wrong, but a wrong positional reshuffle would not. A quick UI test should check that the CGU text renders formatted, that the menu item opens the dialog with the right title, and that the go-to-home button is wired up.